Several local names in the local database server code are misleading or meaningless. `bi` holds an error message. `dFiles` is the server. `bis` is a session. Readers have to trace each one to learn what it is. I want these names to say what the values are, with no change in behaviour, so the metadata-check and session-opening paths read clearly. The same cleanup is under way in the neighbouring storage classes.

When the server opens a database, it builds a `DatabaseInstance`. For persistent instances only, it calls `BackupHelper.checkMetadata` and stores the returned string in `bi`. It then registers the `LocalDatabase` in `databases` and throws `UpdateException` with that string if it is non-null. The string is an error message, so I rename it `errorMessage`. The `LocalDatabase` constructor takes the owning server as `dFiles` and assigns it to the `server` field. I rename the parameter `server`, which means the assignment must become `this.server = server`. Without `this.`, it would assign the parameter to itself and leave the field unset, and that is the one place where this rename can go wrong. In `cubeImpl`, the value returned by `db.openSession` is called `bis`, and I rename it `session`.

I keep the rest as it is: the ordering where the database is registered before the exception is thrown, the persistent-only check, and the fresh random UUID per box. No public signatures change, so callers are unaffected. The sibling classes (`LocalBox`, the stream config, `ByteTool`, `DatabaseConfig`) get matching renames of their locals and parameters. A test should confirm that a `LocalDatabase` still has its `server` field set, so a box created from it gets a non-null server. It should also confirm that a metadata mismatch still throws `UpdateException` carrying the live, registered database.